The feed card classes refer to the listener interface as `Feed$ActionListener`, both in imports and in constructor signatures. That is not a valid way to name a nested type in Java source, so these files don't read or compile as ordinary source. They should use the proper nested-type name, so the feed cards and their adapter build cleanly.

EditProfileCard imports `fr.quanevia.business.feed.ui.Feed$ActionListener` and takes it as a constructor parameter, then passes it to the `Card` super constructor. `$` is legal in identifiers, but it is not how nested types are written in source. The intent is clearly the nested `ActionListener` inside `Feed`. The clean fix is to import `Feed` and write `Feed.ActionListener`. Importing the nested type directly would also work, but qualifying it through `Feed` keeps it clear where the listener lives. It also matches how `Card.CardMode` is already referenced in the adapter.

Every signature has to agree, so the same rename is needed in `Card`, `CardFactory.get`, `ItemsAdapter`, EditMaternityCard, AskForGeolocationCard and probably every other card subclass. Any remaining `Feed$` spelling still needs a project-wide look. No behaviour changes, so the real check is that the module compiles and that a card built through `CardFactory` still receives the same listener instance.